The search screen and its medicine and substitute bottom sheets cannot show everything they need from the search view model. Today there is no "no results" state, no separate loader for loading more results while scrolling, no way to clear the search field and its results, and no flag for whether the first-time-customer coupon banner should show. In the sheets, users cannot view per-unit prices, open either product's detail page, go to the cart, or add, increase or decrease the original or its substitute. The cart count also needs to be a plain integer for the UI.

Right now the view model holds the cart count as a `MutableLiveData<Long>` filled straight from `appDao.getCartTableCount()`. The search request sets `showSecondaryLoader` only when the call does not come from scrolling, so a scroll page shows no indicator at all. Result handling posts `medicineList` and `showSearchedMedicine` but nothing that tells the UI the list is empty for a real query. The coupon callback posts `ftcCouponList` and leaves it to the view to work out whether the banner should appear. None of the actions that the select-medicine and select-substitute sheets need exist here.

The screen wants explicit state rather than logic in bindings, so I will add several LiveData fields. `noResultFound` is posted next to the list and is true only when the list is empty and the query is non-empty, so an empty field never shows "no results". `showLoadMoreLoader` is set in the scroll branch of the same `if` and cleared in both `onResponse` and `onFailure`, just as `showSecondaryLoader` is already cleared. `isShowFtc` comes from the parsed coupon list not being empty. I will also declare `isLocalData` and `isSuggestionLoaded`, both starting false. Nothing in this class sets them yet, so I still need to check what writes or reads them. The cart count becomes `Int`, with `.toInt()` on the DAO result, because the layouts want an Int. Any observer that currently expects a `Long` has to be found and updated.

Clearing the field resets the query to an empty string, resets `lastKnownResponse`, empties `medicineList`, and turns off both `showSearchedMedicine` and `noResultFound`. This is separate from the existing `resetSearchResult` so that the x button has a single, well-defined effect.

For the sheets, the per-unit price divides MRP (for the original) or selling price (for the substitute) by the pack size, formatted with `DecimalFormat("0.00")` and a rupee prefix and "/unit" suffix. The substitute price falls back to `selectedMedicine` when no substitute medicine is selected. Pack is a free string, so I keep only digits and dots before parsing. An unparsable or non-positive pack returns an empty string instead of dividing by zero. A pack string with several numbers would run them together, which is worth checking against real data. The click handlers only raise `eventShowPDPage` with "ORG" or "SUBS". Going to the cart closes the sheet first and then raises `eventViewCart`.

The two kinds of cart row are written differently because the DAO treats them differently. For the original, I remove the row at zero or below, insert it through `DatabaseHelper.getCartModelFromSearchMedicine` when `getMedicineItemCount` reports none, and update it otherwise. For the substitute, I delete by substitute code and reinsert with the new quantity if it is still positive. That avoids needing an update query for the org/subs table. Null product codes return early. A DAO exception shows the existing "Something went wrong." toast and leaves the item's quantity untouched. On success the quantity is clamped at zero, and a shared helper re-assigns the selected LiveData and `medicineList` to themselves so observers redraw the mutated item. It also refreshes the cart count and the total. I need to confirm that the `DatabaseHelper` builders and the DAO methods exist with these signatures.

Tests should pin down a few behaviours. MRP 25 with pack 10 gives "₹2.50/unit", and an empty or zero pack gives "". Decreasing from one removes the row and leaves the quantity at 0. Increasing an item already in the cart updates the row and does not insert a second one. `noResultFound` is false for an empty query even when the list is empty. Both loader flags end up false after success and after failure. Clearing leaves an empty list with `showSearchedMedicine` false.